The SubtitleTitleViaWall and TitleSubtitleViaWall fragments call super.onViewCreated and super.onDestroyView without naming which supertype they mean. Both BaseWallFragment and the wall template provide these methods, so the calls are ambiguous. They need to target the platform fragment unambiguously, then run the template's hook.

SubtitleTitleViaWall inherits onViewCreated and onDestroyView from two places: BaseWallFragment and SubtitleTitleWallTemplate. The template must have its own bodies for these hooks, because the code already calls them through super<SubtitleTitleWallTemplate>. Kotlin does not accept an unqualified super call when more than one supertype supplies an implementation, so the bare super.onViewCreated and super.onDestroyView calls are ambiguous and most likely do not compile. They also do not say which hook runs first. The comments state the intent: the platform hook runs, then the template's setup or cleanup.

The fix is to qualify the first call as super<BaseWallFragment>, leaving the order and the template call as they are. Dropping one of the two calls is not an option, because both the platform and the template need their hook. The same pattern appears in TitleSubtitleViaWall, so that class needs the identical change. A test should pin down the order in both callbacks: the BaseWallFragment hook first, then the template hook.